In DalbelixUseCase, the injected WishlistRepository is named priceCalculator. Nothing about it calculates prices, so the name misleads anyone reading or changing how products get fetched for a code. The dependency should have a name that says what it is.

Right now DalbelixUseCase takes a CountryCodeSource and a WishlistRepository in its constructor. The second is stored as priceCalculator. execute observes the codes for a product code, maps them through priceCalculator.fetchItemsByIds and wraps the result in Result.Success, falling back to an empty list. It emits Loading at start and Error on failure. The type is fine; only the name is wrong. Someone reading execute would assume it computes prices when it is really fetching wishlist items by id. I'll rename it to wishlistRepository to match its type, unlike the way dalbelixRepository is named. Behaviour stays exactly the same.

The factory class for this use case needs the same rename in its provider field, constructor, get, create and newInstance, so the names stay consistent. Parameter order has to stay put because arguments are positional, as the factory's comment notes. Any caller passing priceCalculator as a named Kotlin argument still needs checking. Existing tests of execute should keep passing unchanged, which confirms the emissions are untouched.